Our LiveData observers, like the user-balance observer in WalletFragment, are written against an unclearly named interface, `r_2` with a method `a`, instead of the standard AndroidX `Observer` with `onChanged`. This makes them hard to read and maintain. They should use the standard lifecycle observer API, with no change in behaviour.

Right now WalletFragment observes `viewModel.userLiveData` through an anonymous `r_2<User>` whose callback is `a(User)`. That callback skips a null user so the balance keeps its last value, and otherwise computes the wallet contents. The `r_2` name and the one-letter method say nothing to a reader. The same pattern appears across the app: SuggestionsActivity, ClipGridFragment, PhoneLoginActivity and the observer classes in the listeners packages. So I'm moving them all to `androidx.lifecycle.Observer` and `onChanged` together rather than renaming pieces one file at a time.

Here I import `Observer`, drop the now-unused `d.r.r_2` import, and rename the override while keeping its body as is, including the null check. I leave the `stateLiveData` observer, `WalletStateObserver`, alone in this file. Whether it still implements `r_2` needs a check. I also need to confirm that `f(...)` accepts an `Observer` as `observe` does. A test should check that a null user leaves the balance unchanged and a non-null user updates it.